The preferences screen is written against single-letter names: a superclass `androidx.preference.q`, an interface `Preference.c_2`, and calls like `a(...)`, `b(...)`, `i()`, `B()`, `N()` and `M()`. None of these match the public AndroidX Preference and Fragment API, so the class is hard to read and will not build against the normal library. It also refers to the account data provider through a package path and an `initialize()` call that no longer fit the rest of the app.

The fragment should use the proper named framework API and the current data provider. What the screen does must not change: a currency list, a font list, summaries that show the chosen entry, and right-to-left layout.

Today the fragment builds two list preferences in code. The currency list has entry values numbered from 1, and the font list has three font file values. The fragment puts the lists into two categories, attaches a font change listener and a currency click listener, and binds summaries so each list shows its selected entry. From SDK 17 on, it forces right-to-left layout. All of this goes through short names whose meaning can only be guessed from the argument types. The class extends `androidx.preference.q`, implements `Preference.c_2`, and overrides `a(Bundle, String)`, `c(Bundle)`, `a(Preference, Object)` and `a(LayoutInflater, ViewGroup, Bundle)`. The sibling fragments in this same effort, such as the sync and account info fragments, are moving from `androidx.fragment.app.i` to `Fragment`. So I am doing the same here: `PreferenceFragmentCompat` with `OnPreferenceChangeListener`.

The hard part is the overloads. The same letter means different things depending on the receiver and the argument. On the list preference, `a(CharSequence[])` is `setEntries` and `b(CharSequence[])` is `setEntryValues`. But `b(String)` is `setTitle`, `c(String)` is `setDialogTitle`, `c(Object)` is `setDefaultValue`, and `d(String)` is `setKey`. `a(CharSequence)` is `setSummary`, while `a(listener)` is the change listener on the font pref and the click listener on the currency pref. On the category, `c(pref)` is `addPreference`. On the fragment, `c(Bundle)` is `onCreate`. I map each call by its argument type and receiver, never by letter alone. Two reads get proper names too: `N()` becomes `getEntry`, for the summary, and `M()` becomes `getEntries`, for the index lookup. `e(String)` becomes `findIndexOfValue`. The helpers `i()` and `B()` become `getActivity()` and `getResources()`, matching what the sibling fragments now use.

In `bindPreferenceSummary`, the chained call through `androidx.preference.y.a(preference.b())` reads the default shared preferences for the preference's context. I write it as `PreferenceManager.getDefaultSharedPreferences(preference.getContext()).getString(preference.getKey(), "")` and route it into `onPreferenceChange`, so the summary is set on first display.

The data provider import moves to `app.data.AccountDataProvider`, the same path the transfer fragment now uses. Its setup call becomes `open()`. I still need to confirm that `open()` exists there and does what `initialize()` did. The two listener classes, `FontPreferenceChangeListener` and `CurrencyPreferenceClickListener`, also need a check. They must now implement the named listener interfaces, or the setter calls will not compile.

Edge cases. `findPreference` runs in `onCreate` after `super.onCreate` and the data provider setup. I believe that is where `PreferenceFragmentCompat` inflates the XML through `onCreatePreferences`, so the categories should resolve, but I want to confirm it. If the list keys are missing from the XML, the setup helpers already create new `ListPreference` instances from the activity. In `onPreferenceChange`, a value with no matching entry still returns true and leaves the summary untouched, and I keep that as it is. `bindPreferenceSummary` is also called on the font category itself, which goes through the same path with its own key.

A test should open the screen and check four things. Both categories hold their list preferences. Each summary shows the entry for the stored value. Choosing a new value updates the summary and calls the font listener. The root view is right-to-left on SDK 17 and above. A build against the stock AndroidX library is the first check, since a wrong overload mapping shows up there or as a wrong title or summary.